Asking an AOJ blood-pressure cuff to sync its status, or to switch user, does nothing today. The same holds for the automatic status request after device info updates, and for the SpO2 alarm setting on the AOJ oximeter. These settings are handed to the same local dispatch that incoming device records go through, so they never reach the connected device over BLE and no reply is awaited. When a cuff or oximeter is connected, these settings should actually be sent to it, and its answer should flow back into the normal data path. This matters because the app's idea of device status and active user is otherwise never refreshed.

In AojBpDeviceMaster, syncStatus, syncUser and onDeviceInfoUpdate all build a setting, either a ConfigSetting of ConfigType.StatusSync or a user setting, and pass it to onDataUpdate. AojO2DeviceMaster.syncStatus does the same with SpO2AlarmSetting. The existing comment even says the setting goes "through the same onDataUpdate dispatch that device records use". onDataUpdate is the inbound path, so these settings are probably just processed locally as if they were received data. They are never written to the device, which explains why nothing happens.

The masters already have pushSettingWithProgress, which goes through the push machinery, so I'll route all four call sites through it instead of inventing a new outbound path. I'll also rewrite the comment in onDeviceInfoUpdate: the setting asks the device for its status, and the reply comes back through onDataUpdate. I'd rather not add special cases inside onDataUpdate to detect settings. That would mix the inbound and outbound directions further. The O2 master needs the same fix, because its syncStatus shows the identical mistake.

A test should check that the setting really reaches a live connection. I'll init VitalClient and build an AOJ_BP Device. Then I'll register a DeviceConnection in ConnectMode.Sync with connectionState set to ConnectSuccess in GattClientManager.clients. The key is the MAC address without colons, which is probably how the manager looks connections up. With that in place I'll call syncStatus on the handler from DeviceHub. The assertion is that connection.listener is the PushManager singleton, meaning the push manager took over the connection to wait for the reply. The test should quit the connection's handlerThread at the end so no thread leaks into other tests.